The `execute` methods in EndType and its sibling rule classes copy their parameter into a local `file` and `this` into a `chk` local. They then route every call through `chk`. This indirection adds nothing and makes the rules harder to read and maintain. The rules should read like plain Java, and the issues they report should stay exactly the same.

In EndType, `execute(InputFile inputFile, Object object)` starts by assigning `inputFile` to a final local `file` and `this` to a final local `chk`. Every use after that goes through them. The calls are `chk.createIssue(file, node, ...)`, and later `chk.getInputFile(file, parent)` to attach the secondary location on the block's opening statement. Neither alias is reassigned. That makes the `final` copies pointless for lambda capture too, since the parameter is already effectively final and `this` can be captured anyway.

The simplest fix is to name the parameter `file` and drop both locals. Then `createIssue` and `getInputFile` can be called unqualified. Renaming the parameter keeps every existing use of `file` in the body valid, so nothing else in the method has to move. The message text, the null checks on `issue` and `parentFile`, and the `getColumn() - 1` range shift stay untouched.

The other rules with the same pattern need the same treatment: ErrorHandlingDirective, EmptyStatement, DynamicObjectLeak, EmptyFieldsList and EmptyBlock. In those, `chk.reportIssue` becomes `reportIssue`, and in ErrorHandlingDirective `chk.checkErrorHandling` becomes `checkErrorHandling`. BufferUsage has the same pattern under the names `check` and `currentFile`.

This is behavior-neutral, so the existing rule tests should still pass unchanged. For EndType, a test should confirm that an unqualified END is reported and that the extra location points at the parent block.